The reminder screen stores each of its four on/off switches (water, weight, exercise, relax) through preference accessors named as if they meant login state: "logged in", "remember", "notified" and "verified". Anyone reading the fragment, the adapter or the tests has to know by heart which of these means which reminder, and a real login or verification flag could easily be mixed up with them. Please give each reminder its own clearly named stored flag, and make sure a user who already turned reminders on keeps those settings after updating.

Right now UserPrefs exposes four boolean pairs, setLoggedIn/isLoggedIn, setRemember/isRemember, setNotified/isNotified and setVerified/isVerified, each backed by a key in PrefKeys and defaulting to false. ReminderFragment seeds its four ReminderM items (ids 10001 to 10004) from these getters, and ReminderAdapter writes the matching setter after scheduling or cancelling the alarm for that id. So the booleans already serve as the reminder switches; only their names say something else. The clear method also resets all four to false along with the token, user id and phone.

The problem is purely one of naming, but it matters: the mapping from "logged in" to the water reminder, or "verified" to relaxation, lives only in the reader's head. I want each accessor to say which reminder it holds, so the pairs become setWaterReminderOn/isWaterReminderOn, setWeightReminderOn/isWeightReminderOn, setExerciseReminderOn/isExerciseReminderOn and setRelaxReminderOn/isRelaxReminderOn, and the PrefKeys fields become waterReminderKey, weightReminderKey, exerciseReminderKey and relaxReminderKey.

The tempting option would be to also pick new key strings, but then every user who had a reminder on would see it switched off after an update while the alarm itself stays scheduled, leaving the switch and the AlarmManager out of step. Keeping the existing string values under the new field names avoids any migration and keeps the saved state readable. The default stays false, and clear still turns all four off, so that behaviour does not change. I leave the literal values untouched and do not try to tidy them.

Beyond UserPrefs and PrefKeys, ReminderFragment's four ReminderM constructions and the four setter calls in ReminderAdapter's switch cases need updating, keeping 10001 with water, 10002 with weight, 10003 with exercise and 10004 with relax, exactly as the current order pairs them. I still need to search the project for any other caller of isLoggedIn, isRemember, isNotified or isVerified; if something outside the reminder screen reads one of them as real login or verification state, it will stop compiling and I have to decide what it should really check rather than pointing it at a reminder flag.

For tests, ReminderFragmentTest already covers the weight reminder: toggling it schedules an RTC_WAKEUP alarm with a seven-day interval and sets the stored flag, and toggling it again cancels the alarm and clears the flag. Its assertions should read the flag through isWeightReminderOn. It would also be worth pinning down that a value written before the rename is still read back as on, which is what keeping the key strings is for.